CustomTextView gets its font-weight attribute through ThemeAttributes.attrsSingle, a helper array that lives outside the widget and the app's resources. The view should read its attributes from its own declared styleable in the app's R. That keeps the lookup tied to the resources that define the attribute.

Right now the constructor reads android:textStyle as an unsigned int. It then calls obtainStyledAttributes with ThemeAttributes.attrsSingle and reads index 0 as the weight name. A missing or unknown name leaves fontFile empty and falls back to Regular. Only a textStyle of exactly 1 counts as bold, so bold plus italic (3) does not. The attribute array belongs to an unrelated package, so its link to the real declare-styleable is indirect and easy to break. I'll point the call at R.styleable.CustomTextView from com.veldato.mx.R and drop the ThemeAttributes import.

The code still reads getString(0). That only works if the weight attribute is the first, and probably only, entry in the CustomTextView styleable, so I need to check the attrs XML. A test should inflate the view with a weight name and with none, and confirm the Montserrat file chosen, including the textStyle 1 and 3 cases.